The preference helpers for remote config (reading a stored value, recording a new one, and the "has remote cache" flag) should be called as receiver-style calls on the SPUtils store, the way `userToken` already is. RemoteHelper still passes the store in as a first argument and reads `callback.key`, so it no longer fits the helpers. Config fetching and callback behaviour must stay exactly as they are.

Today RemoteHelper passes `getLocalData()` as the first argument to `getRemoteConfig`, `recordRemoteConfig` and `hasRemoteCache`. The storage file exposes only the lazy `localData` and `SPUtils` extensions such as `userToken`. I'll add a plain accessor returning `localData` there, so every caller goes through one entry point. Then I'll switch the remote-config calls to receiver form on that store, matching how ListVM and AppSocketMgr now use `userID()` and `userToken()`. Keeping the free-function form would leave two styles side by side for the same preferences, so I'd rather converge. `callback.key` becomes `callback.getKey()`. My guess is that RemoteCfgCallback declares the key as a function, not a property; I need to check its definition before relying on that. CommonLibInit's named argument to `updateUserConfig` also needs checking against NetworkManager's real parameter name.

Behaviour must not move. `getRemoteCfgByKey` still registers the callback and fires it only when the stored value is non-empty. `fetchRemoteCfg(true)` still returns early when the cache flag is set. During a fetch, a valid config only triggers `onValueChanged` and a write when its value differs from the stored one. `hasRemoteCache` works as both getter and setter depending on its optional argument, and the extension must keep that. Tests should check four things: the callback fires with a stored value; it stays silent when the stored value is empty; an unchanged remote value causes no callback; a successful fetch sets the cache flag so a cached fetch is skipped next time.